The password-recovery screen's code is hard to read. Its confirmation-field variable is misspelled as "comfirmpwd". The countdown timer's tick parameter is a bare "l", which is easily confused with the digit one. The request payload is called "json1" although there is only one. The failure callback's parameter is called "response" even though it holds an error message. I want these names made clear and accurate, with no change in behaviour. The layout id stays as it is, the visible text stays the same, and the request sent to the server stays the same.

The activity keeps four EditText fields. The confirmation one is declared as comfirmpwd and bound to R.id.comfirmpwd. In onClick its text is read into a local called confirmpwd, so the field and the local differ by a single letter. That is an easy source of mix-ups when someone edits the validation logic. The CountDownTimer's onTick takes a long named l and divides it by 1000 to show seconds. getForgetCode builds a JSONObject named json1, puts "phone" into it and posts it. The onFailure override names its argument response and toasts it.

I'm renaming the field to confirmpassword. That makes it distinct from the local confirmpwd, and it no longer carries the misspelling. The onTick parameter becomes millisUntilFinished, the conventional name, which also makes the divide-by-1000 comment read naturally. json1 becomes json. onFailure's parameter becomes errorMsg, because the toast shows an error and not a success payload.

I'm deliberately not renaming R.id.comfirmpwd. That id lives in the layout XML and possibly other resources, and renaming it there is a separate, wider change. So the lookup keeps the old id string while the Java field takes the new name. A few things stay as they are: the untrimmed confirmation read, the "phone" key, the URL and the toast text. These are renames only.

The field is private, so its uses are confined to this class. Still, before finishing I should search the class for any remaining comfirmpwd references, for example in a submit or validation path further down, so nothing is left pointing at the old name. The local json1 and the callback parameters are scoped to their methods, so the compiler will catch any miss there. A test doesn't need new assertions. It's enough that the screen still counts down in whole seconds, and that requesting a code still posts the phone number and toasts the server's error text on failure. Entering mismatched passwords should behave exactly as before.